On the watch screen, touch listeners registered on the prototype's root layout stop seeing parts of a gesture once a child view takes it over and tells its parents not to intercept, as a scroll layer does. Anything that watches gestures at the root then gets an incomplete stream. Root listeners should receive every event of each gesture (down, move, up), whoever consumes it.

Listeners added through addTouchListener on PrototypeRootLayout are probably fed from the layout's intercept path. That works until a child calls requestDisallowInterceptTouchEvent(true) on its parent. From then on ViewGroup skips onInterceptTouchEvent for the rest of the gesture, so the root listeners likely see the down and then nothing. The fix I have in mind is to notify the listeners where every event passes, in the root's dispatchTouchEvent, before handing the event on to the children. Listeners that return false then leave dispatch unchanged. Overriding requestDisallowInterceptTouchEvent to ignore the flag is a worse option, because it would break the child's right to keep its gesture. I still need to check how a listener returning true is handled today, so that its meaning carries over.

I also need to make sure the listeners are not called twice per event when both dispatch and intercept still reach them. I'll add a test in IxletecWearActivityTest. It uses a full-size child whose touch listener requests disallow-intercept and returns true. It sends DOWN, MOVE and UP through the activity's dispatchTouchEvent and asserts that the root listener recorded exactly those three actions in order. That checks both that nothing is dropped and that nothing is duplicated.